Dialog types and post statuses are passed around as bare integers. Examples are 0 for the permission prompt, 2 for the "Sorry..." follow-up, 3 for progress dialogs, and 3 again for posts deleted on the server. Readers can't tell what each number means without digging into DialogHelper or the backend schema, and the same numbers mean different things in different places. Call sites should say what kind of dialog or status they mean.

In this activity, requestPermission builds its first dialog with type 0. Both "Sorry..." retry dialogs use type 2: the one shown after the user cancels, and the one shown from the denial path in the permission result callback. Nothing at the call site says that 0 is a warning style and 2 an error style. The bottom-sheet base class has the same three call sites, and elsewhere 3 is used for progress dialogs. The literal 3 also appears for "deleted" in the server sync loops, so the same number has two unrelated meanings.

I'll give these values names in DialogHelper (WARNING, ERROR, PROGRESS) and add a separate PostStatus with DELETED and APPROVED for the sync filters and the quote query. Changing the dialog API to an enum would be cleaner, but every caller would have to change at once, and any code that stores or compares the Int would break. Named Int constants keep the behaviour the same. Here I only swap the three literals. The names have to map to exactly 0, 2 and 3, so each dialog keeps its current style. A quick check that each constant equals its old literal pins this down, and I still need to check DialogHelper for any other type codes.